The buy-count formatter is moving from a standalone call that takes the number to an extension called on the number itself. FlashActivityCountOperateDialog still uses the old call form, so it won't build until it is updated. The field must keep showing the same formatted count as before.

In FlashActivityCountOperateDialog, the counter field is set through formatBuyCount in three places. One is in show(), where it prefills from goodsVo's localSelectCount. The other two are after the add and subtract handlers clamp the count. In the add handler the clamp is to orderMax, with a "不能多于限购数量" toast. In the subtract handler the check shows "不能小于最低起订量" and returns before writing anything. Every one of these uses the old call form `formatBuyCount(x)`. Other call sites, such as FlashActivityProductView and HeadCouponView, are switching to `x.formatBuyCount()`, and a new fragment imports com.oblevel.util.formatBuyCount as an extension. So the old call form probably won't resolve any more, and this file has to follow.

I'm only changing how the formatter is called. The force-unwrap of localSelectCount and the clamping logic stay as they are. The import of formatBuyCount still needs a check, so that it points at the extension. A test should confirm that show(), onAddCount and onSubCount put the same text in the field as before.